Several view binders and loading observers in the call-details and support screens set view visibility with bare integers, 0 and 8. Comments explain that these mean visible and gone. A reader has to know or look up Android's visibility values to follow the logic, and the comments can drift from the code. Visibility should be expressed with the framework's named values so the intent reads directly, with no change in behaviour on screen.

In CallInfoBinder, the name1 and name2 rows and the call-times row all get their visibility from the literals 0 and 8. name2Visibility starts at 8 and becomes 0 when personData has a non-null name2. name1 is 0 when getName1() is non-null. callTimes is 0 only when getCallsCount() is greater than 1. A comment translates 8 and 0 into gone and visible. The root problem is that raw ints hide the meaning. I'll switch to View.GONE and View.VISIBLE, which requires importing android.view.View. Once the constants say what they mean, the translation comment is redundant. I'll keep its second half, though, because it records a real rule: a non-null but empty name still shows.

A shared helper that maps a boolean to a visibility is tempting. But the lines here are already explicit ternaries, and renaming the constants is the smallest change with no behaviour risk. The same substitution applies in RegionBinder, WriteUsLoadingObserver and SupportLoadingObserver. In SupportLoadingObserver the ProgressBar cast also goes, since setVisibility only needs a View. The conditions must stay exactly as they are, non-null for names and count > 1 for call times. The compiled values are identical, so no new test is strictly required. If anything, a binder test could pin that a null name is GONE, an empty name is VISIBLE, and a calls count of 1 is GONE.